In the Save Build dialog, renaming an item inline in the tree is not ended when the text editor loses focus: clicking elsewhere leaves the edit field open. Losing focus should close the editor and handle the typed name like the other ways of ending an edit.

The dialog already defines a focusOutListener, but its own comment says it is not registered on any widget. editText only gets the SWT.Verify and SWT.Traverse listeners, and editComposite gets SWT.Resize, so focus loss never reaches the handler. The fix is to register the existing handler for SWT.FocusOut on editText next to the others, and to update the comment, rather than add new focus handling.

Once it is live, I also want to drop the else branch. That branch calls aTreeItem.setText and updateName, disposes editComposite and sets event.doit = false. Without it, the early-return path still disposes and returns. Every other case falls through to the code after that block, which I still need to read to confirm what it does with the name. I should also check that a traverse that disposes the editor, then fires a focus-out, does not touch a disposed editComposite or editText. A test should click away after typing a valid name and after typing one that takes the early-return path, and check the editor closes in both cases.